Several list screens keep their current page number in a field called `pageSize`. It actually holds a page index that starts at "1" and is sent to the server as "page" or "p". Anyone reading or changing the paging logic is likely to take it for a count of rows per page, and a few comments already have to warn about this. The field should have a name that says what it holds. Request parameters and paging behaviour must stay exactly as they are.

In ProfitDetailsFragment the field `pageSize` starts at "1". It is sent as the "page" parameter in send(). In the success handler it decides two things: whether listdata is recreated, and whether a new SyAdapter is built and set on mListView, or the existing list is appended to. So it is a page index, not a size. The same misnaming probably appears in the sibling screens that page through the same kind of data. GongGaoFragment and GongGaoActivity even carry comments explaining that the field is not a page size despite its name. A name that needs a disclaimer is the real problem. Adding a further comment here would only repeat that workaround.

I'll rename the field to `page` everywhere it is declared and used, and change nothing else. Values, parameter keys ("page", and "p" for the announcement screens) and the "1".equals checks all stay the same. The comments that only existed to explain the old name can lose that wording or drop the name. Other files that share this pattern, such as GrandTotalEarn2Activity and HqSyFragment, get the same rename so the code stays consistent. I still need to search the project for any remaining `pageSize` references so none are left half-renamed. This is a pure rename, so there is no new behaviour to test. A quick check should confirm two things: the first load still sends page 1 and rebuilds the adapter, and load-more still increments the page and appends rows.